The liveness-failed screen won't compile any more. It still reads `isSDK` on `SelfModifier` as a property, but the rest of the UI module now calls it as a function. The title colour, the subtitle text and the powered-by mark in SDK mode should keep behaving as before, and the build should go green again.

In `LivenessCheckFailed`, `selfModifier.isSDK` is read as a bare property in three places. It picks the title colour map, picks which subtitle segments to use, and decides whether `PoweredBy` is rendered. The other screens now call `selfModifier.isSDK()` as a function, so `SelfModifier` probably exposes it only as a function now. That would make these three references fail to compile. The fix is to call `isSDK()` at each site. I don't want to add a property shim back on `SelfModifier`, because every other caller already uses the function form and two spellings would drift apart.

The branches themselves stay as they are: the textPrimary title colour in SDK mode, the distinct "\n\n" and "\n" keys in the subtitle map, and the pink `PoweredBy`. It's still worth checking that the colour values in these maps match whatever type `ColorText` now expects. The sibling screens changed their maps to `Map<String, Color>`. A test should render the screen with an SDK and a non-SDK modifier. It should check that `PoweredBy` appears only in SDK mode and that the title colour differs between the two.